The RecyclerView setup in SolbeNiaActivity passes bare numbers to LinearLayoutManager and RecyclerView.LayoutParams: 1 for the orientation, and -1 and -2 for the row sizes. A comment is needed to explain them. The same setup should use the named framework constants, so readers can trust it without decoding numbers and no behaviour changes.

Today SolbeNiaActivity builds an anonymous LinearLayoutManager with orientation 1. It overrides generateDefaultLayoutParams to return RecyclerView.LayoutParams(-1, -2), and a comment spells out that these mean vertical, MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. A wrong literal would also compile without complaint. I'll pass LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. With the names in place, the explanatory comment becomes redundant and can go.

The constants hold the same values as the literals, so layout behaviour stays the same and the override remains. There is no edge case beyond getting the mapping right: 1 is vertical, -1 is match-parent and -2 is wrap-content. ChooseQuestionActivity has the same pattern, where llm.orientation = 1 should become RecyclerView.VERTICAL. Other raw orientation literals elsewhere in the project probably deserve a look too. No new test is really needed. At most, a UI check that the list still renders full-width vertical rows.